When a permission request is cancelled and returns empty results, or a result arrives for a request code the base activity did not issue, the activity still treats it as "all granted" and calls onPermissionsGranted. Such results should trigger neither the granted nor the denied hook, and the permission toast should be dismissed. The active flag should also read correctly across threads.

Right now onRequestPermissionsResult builds the denied list only when requestCode equals permissionRequestCode and otherwise uses an empty list. An empty list means "nothing denied", so foreign request codes fall through to onPermissionsGranted. A cancelled request, where the system hands back empty permissions and grantResults arrays, does the same. Subclasses then act as if they hold permissions they never got. I want to return early in both cases instead. I also dismiss the ShowPermissionToast on that path so it does not stay on screen when neither hook runs. I prefer the early return over an extra flag because it keeps the existing denied/granted branch unchanged for real results.

The isActive flag is checked by login, refresh and password callbacks that probably run off the main thread, so I mark it @Volatile. The setter stays private. Tests should cover three cases: an empty result for our request code, a foreign request code, and a normal mixed grant. Each should check which hook fires and whether the toast is dismissed.